GetNextTracksUseCase and the other entity-details consumers still depend on the old ContentProvider type, and each calls a differently named fetch method. Point them all at the single entity-details abstraction that the DI definitions will resolve, so next-track lookups keep working and the codebase stops carrying parallel content-provider contracts.

Right now GetNextTracksUseCase takes a ContentProvider and, in getTelraFenFromSlug, calls fetchEntityDetails with an EntityDetailsParams carrying only the slug, expecting a TelraFenDto back. Elsewhere the same role is filled by ContentProvider types from several packages, with methods named execute, getAsset and fetchEntityDetails. ApiEndpointFactory is switching to EntityDetailsSource, the unnamed type resolved from the scope, so the constructor parameter has to become EntityDetailsSource too. Otherwise the factory's lookup and the constructor would disagree.

I'm keeping the getEntityDetailsUseCase field name so the rest of the class stays untouched. The call becomes getEntityDetails with an explicit TelraFenDto type argument. The deep-link filters will infer their type from the return signature, but here it probably has to be spelled out. A slug of null still passes straight through. A test should resolve NextTracksUseCase from the scope and check that a slug turns into the expected TelraFenDto request.